Bugly and Umeng start as soon as the process starts, and the device UDI is requested while the privacy view may still be on screen. So device-identifying data can go out before the user agrees, and the SDKs may get a channel that has not been read yet. Crash reporting, analytics and the UDI request should start only after the user agrees, and should carry the real channel.

Right now AppApplication.onCreate runs Bugly.initialize and Um.initialize, and ZmManager.launch calls DeviceRepository.requestUdi. Both happen before the user answers the privacy prompt. ZmManager.onLaunch runs only after agreement, once the channel is read, so I move the SDK starts and the UDI request there. I guard them with !LaunchInfo.isLaunched() so they run once per process, and scheduleOnlineByA goes inside the same guard so a repeat launch does not schedule the 30-minute report again. I could have kept the SDK starts in the application and pushed the channel to them later, but that would still start them before agreement, so I don't. The AnalyticsTest, the UncaughtHandlerListener comment and LaunchActivityTest have to follow this: nothing starts the SDKs at application creation any more, and the disagree path must send no request carrying ware_id.

In LaunchInfoTest I want to show that after agreeing, CrashReport.getAppChannel() and UMConfigure.sChannel both equal the channel parsed from the manifest, "gcs1-b". Bugly starts only once per JVM, and an earlier test may already have started it, so before the launch I reset its two private static started flags by reflection. Their names are unclear, and they will break if the library changes. I also check that Game.udi() is not empty, so no UDI request is still pending when the next test runs.